Two quick down-key taps pressed and released within a single frame should move the main-menu cursor down two rows, not one. In the help screen, a tap in the middle should leave the page unchanged, and only a tap near the top should turn it. Both behaviours need test coverage.

Only the tests change. The new menu test calls keyPressed(-2) and keyReleased(-2) twice before any frame runs. It then waits until viewport.frames has advanced by more than five and expects mainMenu.curPos to be 2. If input were sampled once per frame from a "key currently down" state, both taps would be lost or merged, and that is the regression this test guards against. Whether the canvas queues presses today still needs a look. If it doesn't, the input handling has to change, but nothing outside this test file changes here.

The help-page test gains a check before the existing tap at (120, 130). A tap at (120, 200) must keep subState at 0, so the page-turn hit zone has clear bounds and a stray tap cannot turn the page. Waiting on a frame count rather than sleeping keeps the menu test deterministic.